The data-binding helpers that load images, wire clicks and set up the banner are hard to read and maintain. Image loading goes through calls with unclear short names, and the shared avatar options set the disk cache policy from a colour constant, so nobody can tell what caching the avatar gets. The profile screen has the same problem. These helpers should use the image library's normal, readable API. Avatars should keep the default-portrait placeholder and error image and the circle crop, and should skip the disk cache. The click, list and banner helpers should match the current utility names.

Right now the bindings class builds one shared request-options object and reuses it for every loadImage call. The chain is W, k, e and h, and each step is cast back to TypedRequestOptions. The image calls themselves go through b_2.u(view), then r or p, then a and w0. From the class comment and the calling pattern, W and k must be placeholder and error, since both get the default portrait drawable. The e step is probably the circle crop. The last step, h, takes ColorConstants.DEFAULT, and that is where the confusion lies. A colour constant is standing in for a disk cache strategy. The profile screen's own options have the same mistake: they call diskCacheStrategy with a ColorConstants value.

The fix is to use the library's public names throughout: Glide.with, load, apply and into for the requests, and placeholder, error, circleCrop and diskCacheStrategy for the options. For the cache policy I pass DiskCacheStrategy.NONE, so avatars never go to disk. Placeholder and error both keep personal_inf_default_portrait. I also change the profile screen to DiskCacheStrategy.NONE so both places behave the same. Once that is done, ColorConstants has no remaining use in this class, so its import can go. I could wrap the chain in a small helper of my own, but I won't. The library's own call chain is already clear, and another layer would hide it again.

The other helpers here call utility names that are being renamed. The click binding now calls ClickUtils.setClickListener. The empty check uses ListUtil.isCollectionEmpty. The banner is built through BannerCreator.createVideoAndImageBanner, with the same banner, context, entity and data arguments. Those helpers have to exist with exactly these signatures. I still need to check the classes that define them. I also want to be sure isCollectionEmpty treats a null list as empty, the way the early return in bindBanner relies on. The import for the banner class changes package, and the old BannerHelper import goes away.

Some behaviour has to stay as it is. loadImageNoPlaceholder still runs the plain chain without the shared options, as its comment says. loadDrawable still reads the drawable through the current activity's resources and loads it straight into the view. bindBanner still returns early when the data is empty and leaves the banner untouched. The options object is still built once as a static and shared, so every avatar load gets the same configuration.

For tests, I want to pin down the shared options. They should carry the default portrait as both placeholder and error, use the circle crop, and use DiskCacheStrategy.NONE. The profile screen's options should be equal to them. loadImageNoPlaceholder should apply no options. bindBanner with an empty or null list should not touch the banner builder, and with data it should pass the entity and list through unchanged. setOnClick should end with the listener attached to the view.